Several test classes carry private copies of the same helpers: refusal assertions, HTTP service calls, sheet reading and multipart uploads. The copies already differ in detail, for example in where a refused call's message is read. We want one shared set so the tests check refusals and call the server the same way.

SvrCusCareTest defines its own assertRefused. It calls the ServiceSign locally with TestApp.HANDLE, asserts isFail, and compares the expected text against svr.dataOut().message(). TAppVipCardTest has a near-identical copy that reads svr.message() instead. Two copies that disagree on the message source are the drift I want to end. I am moving the helper into TestApp, next to start, page, sheet and the other shared calls, and importing it statically here. SvrCusCareTest then no longer needs the assertEquals and assertTrue imports.

The shared version can read the message from only one place. I still need to check that, for the services these tests refuse, both sources carry the same text. If they don't, a test that passed locally would start failing for a reason unrelated to its subject. The existing refusal tests in both classes should pass unchanged against the single helper, and that is what pins the shared behaviour down.